The actions list maps each filter into an ActionsFilterCategory, but it still uses the category's old argument names. Those names no longer line up with what the shared filter UI reads, so this module doesn't compile. The module needs to build again without changing what any filter shows or how it behaves.

Right now actionsFilterCategories() builds each ActionsFilterCategory with title, badgeCount, isValuesLoading, isValuesLoadingNextPage, hasValuesNextPage and valuesErrorMessage. The category type is probably being reworked alongside the new screen and component, and its parameters are now titleResource, selectedCount, isLoading, isLoadingNextPage, hasNextPage and errorMessage. So I just rename the named arguments here. The values stay the same: filter.titleResource, a count of 0 or 1 depending on whether selectedValue is null, and the filterState loading, next-page and error fields. I could add an adapter or a second constructor with the old names, but that would keep two vocabularies alive for one small mapping. Renaming at the call site is cheaper and matches what the type now calls these fields.

A single-select filter can only have 0 or 1 selected, so selectedCount keeps that rule and does not count multiple selections. I'll still check the other callers of ActionsFilterCategory and the composables that read these properties to confirm they use the new names. A test should check that the count is 0 when nothing is selected and 1 when something is, and that the loading, next-page and error values come through unchanged.